The request-header handler and the flow-context check in HeaderHandler don't line up with the types they work on. Kind 2 treats a request's headers as a path builder, the collector's context is read through an unclear field, and a job's parent comes back with the wrong type. The goal is for the class to build again and for Kind 2 to add one validated name-value header, still skipping Content-Length.

Today Kind 2 casts `((RequestBuilder) obj3).headers` to `PathBuilder`. That holder has nothing to do with header pairs, so the validated name and value have no proper place to go. The right target is `HeaderListBuilder`, the builder whose `namesAndValues` list takes pairs. That is also the type `Objects2` expects in its helpers: `checkName` and `checkValue` follow okhttp's header rules, and `addUnchecked` appends the name and the trimmed value. I keep the flow as it is: skip Content-Length, check the name, check the value against the name, then add. I'm not adding anything new around it. The `io.ktor.http.HeadersBuilder` import probably serves another branch of this class, which still needs a look.

The SafeCollector branch reads `safeCollector.x.getElement(key)`. The collector keeps its collect context in `collectContext`, so I look the key up there with `get` and cast the result to `ContextElement`. In the job-ancestry walk, `handle.getParent()` does not come back typed as `JobHandle`, so it needs an explicit cast before it is assigned to `parent`. A test should pin down four things. Content-Length is skipped. A valid header lands in `namesAndValues` as exactly one name and one value. An empty name, or a name with a space or a control character, throws `IllegalArgumentException`. A value may contain a tab but not other control characters.